In BasicAuthActivity, the dialog button color logic asks the theme for colorPrimaryDark twice, even though the first lookup is meant to get the accent color. As a result, no accent color is ever used as a fallback. The two TypedArrays are also never recycled. The first lookup should read the theme's accent color, and both arrays should be released after use.

Right now ta1 and ta2 both read android.R.attr.colorPrimaryDark. The comment says a zero from the second lookup should keep the first value. Since both lookups read the same attribute, that fallback does nothing. If the theme lacks colorPrimaryDark, accentColor is simply 0, instead of the theme's accent color. I'll make the first lookup read android.R.attr.colorAccent, so accentColor starts from the accent and primaryDarkColor replaces it only when it is non-zero. That keeps the existing "0 means missing" rule and the existing order of preference, and fixes the fallback without changing how the two values are chosen. I could also merge both attributes into a single obtainStyledAttributes call, but keeping two separate lookups matches the current structure and comment.

Neither TypedArray is recycled today. I'll call recycle() right after each getColor, since nothing reads the arrays afterwards. A test should check three theme cases. With only an accent color, the buttons get the accent. With colorPrimaryDark set, primary dark wins. With neither set, the result is 0, and what the code after this point does with a 0 still needs a look.